The sticker view's API is changing: the edit-state notification toggle becomes a plain property, and the current sticker is reached only through explicit getter and setter methods. GainFocusFromItemViewStrategy still uses the old forms, so it no longer matches the view. Update it to the new API while keeping its focus handling exactly as it is today.

In handleFocus, the strategy looks up the sticker via StickerModel.findSticker and mutes edit-state notifications with setNotifyEditStateChanged(false). If gainFocus is true and the sticker is not already current, it makes the sticker current and calls focusSticker. If gainFocus is false and the sticker is current, it logs and clears the current sticker. It then turns notifications back on and calls invalidate. On the view, the notify flag is now a Kotlin property, and the current sticker is accessed through getCurrentSticker() and setCurrentSticker(). The setter probably carries side effects, or clashes with a property name. So I switch each call site mechanically and leave the control flow alone.

The order must not change. Notifications must go off before any current-sticker change and come back on before invalidate on every path, including when neither branch matches. The != and == checks stay as they are, so focusSticker is not called again for a sticker that is already current. Other callers of the old accessors need the same conversion, and that still needs a look. A test should check that focusSticker runs once when focus is gained, that losing focus on a non-current sticker changes nothing, and that notifications always end up enabled.